The active rides list shows each ride's status through a hand-written mapping of status numbers 0 to 8 to localized strings. Every time the backend adds a status, someone has to edit that mapping as well as add the translation. Adding a correctly named localized string for a new status should be enough for it to appear in the list.

In getView of ActiveRidesAdapter, tvStatus gets its text from getLocalizedStatusById. That method is a switch over item.Status. Cases 0 through 8 each return getString for R.string.status_N_str, and any other value returns an empty string. The string names already follow the pattern "status_" + id + "_str", so the switch adds nothing but upkeep. I plan to build that name at runtime, resolve it with getResources().getIdentifier against mContext.getPackageName() and the "string" type, and pass the resulting id to setText. Then I can delete the helper entirely. I prefer this to a lookup array or map because those would still need editing for each new status.

The edge case is a status with no matching resource. getIdentifier then returns 0, so the old empty-string fallback no longer applies, and I need to check how setText behaves with 0. Resource shrinking could also drop strings that are only reached by name. A test should confirm that statuses 0 through 8 still show the same localized text, and it should pin down what an unknown status does.